The remote-control d-pad view decides which arrow or centre highlight to show, and which direction to report to its click listener, by reading its touch regions with bare indices 0 through 4. Nothing in those two places ties an index to a direction, so a reader has to trust that 0 means left, 1 up and so on, and any reordering of the regions would quietly light the wrong arrow or send the wrong key. Each region lookup should say by name which direction it is. Touch behaviour must stay exactly as it is.

Two spots in the view read mRegions. The highlight code picks rc_left_hl, rc_up_hl, rc_right_hl, rc_down_hl or rc_normal_hl for a press, or -1 when the press misses every region, and restores rc_normal on release. The hit test returns IOnDpadClickListener.LEFT, UP, RIGHT, DOWN or CENTER for the first region that contains the point. Both test regions 0, 1, 2, 3, 4 in that order. The hit test already names the direction it returns, but it reaches the region by a literal index. The mapping between slot and direction exists only in the order of the if-chain, and each method keeps its own copy.

The direction constants are already there, so I will index mRegions with IOnDpadClickListener.LEFT, UP, RIGHT, DOWN and CENTER in both methods. Adding a second set of index constants inside the view would let the two numberings drift apart, which is the problem I am trying to remove. With the interface values as the index, a slot and the code reported for it cannot disagree.

This holds only if those constants really are 0 through 4 in the order LEFT, UP, RIGHT, DOWN, CENTER, and if the code that fills mRegions stores each wedge at the matching slot. I still need to check both the interface and the place where the regions are built. If the values differ, or go past the array's length, this is no longer a rename. It would either move regions around or throw at touch time. I keep the evaluation order LEFT, UP, RIGHT, DOWN, CENTER because the comment relies on it: the first match wins, which settles points on the shared edge of two wedges. The -1 for a press that hits nothing stays as it is.

A test should touch a point inside each wedge and inside the centre. It should check that the hit test returns the matching constant and that the view shows the matching highlight. It should check that a point on a shared edge still resolves to the earlier direction, and that a press outside every region leaves the image unchanged.